The shop list has three faults. When more shops are loaded, the list tells the view the new rows start one position later than they really do. With 5 shops and 3 added, it reports 6..8 instead of 5..7. Turning on the load-more indicator reports the new row one position too far as well. Tapping the "all stores" row crashes, because that row has no store value. Loading more should update the right rows, and the indicator should appear in the right place. Tapping "all stores" should post a selection with no store code instead of crashing.

In `addItems`, the start index is `mShops.size() + 1`, taken before `addAll`. The new items actually occupy positions `size..size+items.size()-1`, so `notifyItemRangeInserted` is off by one. This can make RecyclerView animate or bind the wrong rows, or get out of step with the adapter. The fix is to use the old size itself as the start. I keep it captured before `addAll`, because reading the size afterwards would give the new size.

`setmEnableProg` flips `mEnableProg` before notifying. The existing comment says `getItemCount` is called after the flag changes. So when enabling, `getItemCount()` already counts the footer and is one past the load-more position, which sits at `mShops.size()`. When disabling, `getItemCount()` no longer counts the footer, so it already equals that position; I leave that branch alone. For enabling, I notify an insert at `mShops.size()` directly instead of going through `getItemCount()`. I prefer this to moving the notify before the flag change, because it names the footer position explicitly when enabling. The check that skips notifying when the flag doesn't change stays as it is.

In `shopOnClick`, calling `toString()` on the `tag_shop_id` tag throws for the all-stores row, because that tag holds `shop.getStore()`, which can be null there. The wanted behaviour is to post a null code, so I check the tag for null before converting it. The name tag is still converted with `toString()`. It probably always gets a value on this row, but that is worth a look. I update the comments on the binding and on `setmEnableProg` to match.

Tests should check that adding 3 items to 5 reports an insert at 5 with count 3. Enabling the footer should report an insert at the list size, and disabling should report a remove at the same position. Enabling twice should notify only once. Clicking a row whose store is null should set a null code without throwing.